Decoding images and reading media metadata leaks native resources. Every time the image helper reads bounds or decodes a sampled bitmap from a content URI, the asset file descriptor it opens is never closed. The EXIF/orientation lookup never closes its cursor, and the media info reader never releases its metadata retriever. In a gallery that scrolls through many items, this piles up open descriptors and cursors. It leads to StrictMode complaints and eventually to failures once the process runs out of file handles. These resources should be released once they are no longer needed.

In BitmapHelper, the bounds helper opens an AssetFileDescriptor with openAssetFileDescriptor(imageUri, "r"). It decodes with inJustDecodeBounds, sets the bounds rect, and then drops the descriptor. decodeSampledUri does the same for its passes, and on the last pass it passes the decode result straight into rotateByExif, which leaves no point at which to close afd. The rotation lookup reads the orientation from a cursor and returns it without ever closing the cursor. MediaInfo repeats the pattern. It opens a descriptor inline inside the decodeFileDescriptor call, and it creates a MediaMetadataRetriever inside a try block without ever releasing it.

The fix is to close each resource once it is used. For the sampled decode, I store the decoded bitmap in a local, close afd, and then rotate. That way the descriptor is already closed before rotateByExif opens anything of its own. AssetFileDescriptor.close() throws IOException, so the bounds helper's catch widens from FileNotFoundException to IOException. decodeSampledUri's throws clause and javadoc become IOException too. Callers that caught only FileNotFoundException will then fail to compile, so they still need checking and probably need to catch IOException. I place the close calls inline rather than using try-with-resources, to match the existing style. The catch blocks still print the stack trace and go on.

One edge case remains. If decodeFileDescriptor throws a RuntimeException, the descriptor stays open. For the retriever, I move construction out of the try so that a finally block can call release(), wrapped in its own IOException catch. A test should check that repeated decodes and MediaInfo reads don't grow the count of open descriptors, and that bounds and rotation values come out unchanged.